The training screen won't build against the project's current shared modules and is hard to read. It calls the image-loading and video-player libraries, plus our user and pricing helpers, through short, unclear names, and it imports user and video data from a package the rest of the app is leaving. I want the screen to use the libraries' public APIs and the app's current data and utility packages, so it compiles and stays maintainable. Its visible behaviour must not change: the buy-button text, back-from-fullscreen handling, image fitting and video playback callbacks should all work as before.

Right now the training fragment reaches its dependencies through names that say nothing. `d_2.d(activity)` decides whether back leaves window fullscreen. `e_2.a(Exo2PlayerManager.class)` picks the player engine. `e.l.b.h.a_2` builds the video options. `e.c.a.b_2.a(...)` loads images. The callback class `e.l.b.j.b_2` is overridden through methods named `l`, `m` and `i`. The user and pricing helpers come from `app.common.core.data` and `app.common.core.util`, while sibling screens are moving to `app.data` and `app.utils`. Every call has to be guessed at, and the imports point at a layout the project is dropping.

The fix is a like-for-like substitution with the libraries' documented APIs. `GSYVideoManager.backFromWindowFull`, `PlayerFactory.setPlayManager` and `GSYVideoOptionBuilder` cover the player setup. `GSYSampleCallBack` with `onPrepared`, `onAutoComplete` and `onQuitFullscreen` covers the callbacks. `Glide.with(...).load(...).into(...)` loads images, with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition`. For app code, the imports move to `app.data.UserManager` and `app.data.VideoRepository`. `UserManager.getUserInfo()` becomes `getUser()`, which InterestActivity already calls against `app.data.UserManager`. The saving calculation goes through `PriceUtils.calculateSaving`. I'd rather not add wrappers of my own; calling the library APIs directly keeps this file consistent with the other screens being converted alongside it.

The callbacks need the most care. `onPrepared` is what enables `orientationUtils` and sets `videoStarted`, and that flag gates `onConfigurationChanged` and the release in `releaseVideo`. If the renamed method didn't actually override the library's hook, rotation would never turn on and the player might never be released. The `@Override` annotations stay on every method, so the compiler catches a wrong name or signature. The same applies to `onResourceReady` in the image target: if it silently stopped overriding, the fitted image would simply never appear.

The buy text has to come out exactly as before. An `h5_vip` card shows "获取服务". A null `vipInfo` shows "购买" in the logged-out branch. Otherwise the text is the cost followed by the saving. The saving is still parsed into a float and concatenated, so "99" and "69" keep producing "69元购买，立省30.0元". That only holds if `PriceUtils.calculateSaving` returns a string in the same form `NumberUtils.subtract` did, which I still need to check. `getCardBean().getBuyid().equals("h5_vip")` stays as it is, null-checking the card but not the buy id, so that behaviour doesn't change.

Some things should stay untouched. The thumbnail load stays inside its try/catch, so a failure still leaves the thumbnail empty. `orientationUtils.backToProtVideo()` still runs before the fullscreen check. The method still returns true only when `backFromWindowFull` reports it handled the back press. Beyond this file, the project has to provide `app.data.UserManager` with `getUser()`, `app.data.VideoRepository`, and `app.utils.PriceUtils`. The Glide and GSY artifacts also need to be on the classpath under their public packages. That is probably handled by the other files in this change, but I'll confirm it builds.

For tests, I'd pin the buy-button string for each branch: `h5_vip`, a logged-in user with and without `vipInfo`, and a logged-out user with and without `vipInfo`. Those cases should include the ".0" decimal form. I'd also check that the back handler returns true when the player is in window fullscreen and false otherwise. On a device, I'd play a video, confirm rotation turns on only after preparation, and rotate and exit fullscreen. Then I'd leave the screen and confirm nothing leaks.